The printer and report screens turn the petty-expense detail JSON, and the transaction detail JSON, into lists through a `json.JsonParser` helper. One printer uses a `json.JsonConverter` helper instead. These screens should deserialize through the standard Gson library like the rest of the app, so that parsing is consistent and the odd helper classes are no longer needed.

In this Sunmi print activity, the petty-expense section moves the cursor to each row. It passes column 6, the JSON text built by the query, to `new JsonParser().fromJson(...)` with a `TypeToken<List<PettyExpenseData.PettyExpenseDetails>>` type. The class already uses Gson's `TypeToken`, so the call signature matches Gson's `fromJson(String, Type)`. The simplest fix is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at the call site. I could wrap this in a shared helper instead, but each site is a one-line call and a helper would add a new file for no gain.

The same pattern appears in several other printer activities and in `TransactionsReportDetailsAdapter`, which parses column 26. The BPOS BT80 printer uses `JsonConverter` and also needs the change. I still need to check whether any remaining files import the `json` package. Gson returns null for a null or empty string, so callers that iterate the list should probably be checked for null handling. A test should confirm that a sample details array maps onto the `PettyExpenseDetails` fields by key name.